The My Music screen no longer matches the application's current interfaces. It still records navigation placements through the source tracker, though placements now live in the settings object like everywhere else. It also calls preset data source methods under names that the data source no longer uses. The screen needs to compile against the current API again, with placement writes going through the same settings path as the other screens. Tapping presets, adding records, removing and restoring presets, and building the remove-menu label should all keep working as they do now.

Right now the fragment does two kinds of work through the application singleton. First, before it launches PadsActivity or the downloading popup, it tags where the user came from by calling setSource on getSourceTracker() with keys like "pre_selected", "pads" and "downloads", all with the value "mymusic". Second, it asks the presets data source for several things: whether a removal can be marked, whether it can be cancelled, whether a preset is built in, the current preset id, whether a preset is downloaded, and a preset's size for the "remove pack" menu text.

Elsewhere in the project placements now go through settings. The lesson screen calls putPlacement("pads", "tutorial"), and the subscription screen calls putPlacement for "subs" and "pads". The fragment is the odd one out. So in onAddRecordsClick, onAddRecords2Click and onPresetClick I am moving each placement write to getSettings().putPlacement with the same key and value pairs. clearSources() and trackPresetDownload() really are source-tracking calls, not placements, so they stay on getSourceTracker(). That also means that in onPresetClick the "pre_selected" placement is written to settings and then clearSources() runs on the tracker. That order looks harmless now that the two live in different objects, but I should confirm that clearSources no longer wipes placements on purpose.

The data source calls I am moving onto the names the data source exposes today: isPresetSaved in removePreset, isPresetHidden in the undo path, isPresetUnlocked and getPresetCount in the adapter's visibility check, isPresetLocked in onPresetClick, and getPresetTimestamp in the menu label. A plain rename is the least disruptive option. Wrapping old names in adapters inside the fragment would hide the mismatch instead of resolving it, and other callers are already being moved the same way. For example, the recorder now reads getPresetCount() where it used to read getCurrentPresetId().

I am uneasy about how these names read against what the call sites need. removePreset wants a yes or no on whether marking for removal worked. The undo path wants to know whether a cancellation happened. The adapter compares presetId to what should be the current preset's id. onPresetClick branches on whether the preset is already downloaded, so the choice between opening pads and showing the download popup depends on that boolean keeping the same meaning. The menu label divides a value by 1024 twice to show megabytes. For each of these I still need to check in the data source that the method now bound to the name returns what the caller expects. If any of them returns something else, such as a count, a timestamp or an inverted flag, the fragment will compile but misbehave, and that case needs fixing rather than accepting.

Edge cases are mostly about what the user sees. The remove-then-undo flow depends on removePreset and the cancel path agreeing on state, with loadMusic() run only when the cancel succeeds. The adapter's condition decides whether dateView goes INVISIBLE and menuButton goes GONE, so a flipped boolean there would either expose a menu for the current or built-in preset or hide it for removable ones. Whatever happens, the null check on getActivity() in the add-records handlers stays as it is.

Tests should cover the following. Tapping a downloaded preset starts pads, and tapping one that is not downloaded opens the popup and tracks the download. Each path writes its "mymusic" placement into settings. Built-in presets and the current preset show no menu. Remove and undo call the analytics event and reload once each. The remove label formats a megabyte figure from the preset's size.